The application class calls its multidex and push-notification setup through opaque names (ja.a_2, wf.fc_2 and e_2). Nobody can tell what the startup code does or safely change it. Startup should call these libraries through their real, readable APIs, keeping the same order and behavior.

MyVsApplication currently imports ja.a_2 and wf.fc_2. In attachBaseContext it calls a_2.b(this), and the comment there says this runs before the rest of setup, so it is almost certainly the multidex install. In onCreate it calls fc_2.a with two fc_2.e_2 values (VERBOSE, NONE), then fc_2.e(this), then fc_2.e("YOUR_APP_ID"). That shape matches OneSignal's log level, init-with-context and app-id calls. These unclear names hide intent, and the two fc_2.e overloads are easy to mix up.

I switch to MultiDex.install in attachBaseContext and to OneSignal.setLogLevel, initWithContext and setAppId in that same order. Then AnalyticsInitializer.init still runs afterward, and its comment only requires it to run before getInstance() is used. I keep the call order instead of regrouping, because the init calls probably depend on it. The build still needs a look: the androidx.multidex and OneSignal dependencies must resolve, and any other references to the old classes must move over too. A test should check that the app starts, that MultiDex is installed before onCreate, and that OneSignal gets initialized with the app ID before analytics init.